The SDK config a host hands the ad SDK covers only event reporting, device identity, the SDK version and an extra event parameter. The ad views need more from the host than that. They need a way to load pictures, the host's view settings, information about where ads are shown (for example recommendation placements), and a download handler whose compliance tips the download dialog can show. Without these, views such as the image tag cannot load their picture. The host should be able to supply each of these through the SDK config. Image loading should work even when the host does not supply its own loader.

Today AdSdkConfig keeps an event reporter, an IAdSdkSafe, the sdkVersion and an extraParam. withDefaults(Context) fills in only the first two: a DefaultEventReporter and a DeviceAdSdkSafe. The views are starting to read more through AdSdkManager.getInstance().getConfig(). WifiAdImageTagGroup calls getImageLoader().loadImageWithConfig, and the static ImageLoader.load goes through the same getter. So the config has to carry an AdImageLoader, plus an AdConfig, an AdSourceInfo and a DownloadHandler for the settings, placement and download-tip parts.

I add four fields with getters and fluent setters that return this, matching the existing style, so a host can chain them. Only the image loader gets a default in withDefaults, the SDK's own imageloader.ImageLoader, because views call it unconditionally. The other three have no sensible SDK-side default. I leave them null and document "Null unless the host gives one" on each getter, so the reading code knows to check. I could have pushed empty AdConfig or AdSourceInfo instances as defaults. But readers narrow them by kind, AdConfigImpl, RecommendAdInfo and TipsDownloadHandler, so a placeholder object would only hide "not given" behind a failed type check. Null says it more plainly. The class comment is widened to list the new pieces.

Edge cases: a host that sets its own loader keeps it, since the default applies only when the field is null. Anything reading getImageLoader before withDefaults has run would see null; how the manager calls withDefaults still needs a look. Callers of getAdConfig, getAdSourceInfo and getDownloadHandler in the views must handle null. Tests should pin down three things. withDefaults installs an ImageLoader when none is set and keeps a host-provided one. The three optional getters stay null by default. Each setter returns the same config instance.